When a network request on the checking screen fails, the progress dialog just disappears and the user is told nothing, so it looks as if nothing happened. Failures should show a short message saying a network error occurred, and logging the error shouldn't itself misbehave when the exception carries no message.

Both request callbacks in CheckingActivity handle onError the same way: they log with Log.e("fail", throwable.getMessage()) and then call hideProgressDialog(). The dialog goes away silently, so the user can't tell a failed request from one that is still to come. There is a second problem. getMessage() can return null, and Log.e rejects a null message, so the logging call can probably throw before the dialog is ever hidden. That would leave the spinner on screen.

I'll prefix the message with an empty string so the logged text is never null. Then I'll call showToast("网络错误") before hiding the dialog. I'll use the existing BaseActivity showToast that the success path already uses rather than adding a new error dialog. The other activities are getting the same treatment with their own wording. The comment in onSuccess that explains where the dialog is hidden should also say that onError now informs the user. A test should check that onError with a null-message throwable still shows the toast and dismisses the dialog.